The favourites screen still runs on the old article model and its own list store. The rest of the app now uses the shared status model, so rows saved elsewhere may not show up there, and tapping a saved item may not open its link. The favourites list should read the same saved statuses as the other screens. Plain-text entries should stay inert on tap, and every other entry should open its first link in the web view.

CollectActivity keeps favourites in a ListStore keyed on ArticleItem and shows them through a StatusAdapter. Its onItemClick casts the row to ArticleItem, does nothing when isTextOnly() is true, and otherwise opens getUrls()[0] in WebActivity with the music flag off. Other screens, such as TabMusicActivity, are moving to com.torvimex.status.Status, so this screen is probably reading a different persisted shape than the one those screens write. I'll make it use a ClassKeyedPrefs keyed on Status.class, which is the store the new screen test fills. Rows will come through a NoRecycleAdapter. The click handler will cast to Status, test isPlainText(), and open splitParts()[0]. I'm keeping the existing rule of ignoring text-only items and opening the first part, and only changing the model calls underneath it.

The rest of the class also needs a look: CollectLoadTask, and whatever code removes an unkept row, still reference the old store and adapter types. One edge case is an entry like "a=1#rdTitle#rdSummary", where the first split part has to be the URL. A plain entry like "Plain text one" must start no activity. The test should check that saved statuses appear in the list, that tapping a plain row starts nothing, and that tapping a link row starts WebActivity with the first part. It should also check that an unkept row drops out of the list.